In the order detail screen, the three handlers that process server replies each declare a JSONObject as null and then assign it on the following line from JsonHelp.newJson. This adds noise and reads as if the null value had a purpose. Collapse each into a single initialized declaration so the reply-handling code is shorter and clearer, with no change in behaviour.

In OrderDetailActivity there are three near-identical branches, one each for result1, result2 and result3. When the result is not the failure case that shows the "请检查网格状态" toast, each branch declares JSONObject jo = null and on the next line assigns jo = JsonHelp.newJson(resultN). The null is never read, because nothing sits between the declaration and the assignment. After that the code reads "code" with JsonHelp.getInt and shows "操作成功" when it is 0. The split form is only clutter, so I am folding each pair into a single initialized declaration.

I am keeping the change local to the three blocks. I am not pulling the repeated parse-and-toast logic into a shared helper. That would be a larger refactor, and the later branches for non-zero codes may differ in ways I have not checked. Whatever newJson returns on bad input, including a possible null, still flows into getInt exactly as before, so failure handling does not change.

No other code needs to change. A test, if any, only needs to confirm that a reply with code 0 still shows the success toast in each of the three paths.